The home screen's view model no longer fits the rest of the app. It still refers to the old names for the database singleton, the content repository and its methods, the logger and the date formatter. It also uses the old forms of the trash query and the group check. As a result it does not build, and the home list cannot be used. It needs to work against the current APIs so the home list behaves as intended: duplicates (same link plus title) are dropped from the database, trash stays separate, groups list their children's items, and the header shows the last sync time.

HomeViewModel reaches the database through AppDatabase.getInstance() for its content, note and source DAOs. It wraps content access in a ContentRepo, logs through AppLog, and formats the sync time in the header with DateFormatter.format. The rest of the project has probably moved on. The new test and the new AnnotationViewModel both import name.sydalia.rss.dao.AppDataBase, so the old spelling no longer resolves. The repository, logger and formatter calls look like the same kind of drift. The cause is a view model that still uses old names for its collaborators. The logic is not wrong.

I could add aliases or shims that keep the old names alive: a typealias for AppDatabase, forwarding methods on the repository, an AppLog wrapper. That would leave two vocabularies in the codebase and hide the drift. I'd rather update the call sites directly. AppDataBase.getInstance() replaces the database access. ContentRepository replaces ContentRepo. The repository calls become deleteDuplicates, getContentsWithRelated, updateContent and getContentsBySource. Logging becomes Logger.tag(TAG).log, with Logger.d taking the place of AppLog.debug. Dates are formatted with FormatUtils.INSTANCE.formatDateTime. The INSTANCE access suggests that FormatUtils is called like a Java-side singleton, but that still needs a check.

Two changes are about call shape, not just names. The trash branch now calls mContentDao.queryByTrash(true), so the DAO probably takes the removed flag as a parameter. The group branch calls mSource.isGroup() as a function, not a property. The neighbouring branches still read isStar and isTrash as properties, so this difference is easy to get wrong and worth confirming on XSource.

Duplicate handling needs care. The view model keys entries on link plus title. It keeps the first one it sees and hands the rest to trashRepeatContent. Despite that method's name, the new test expects the duplicate to be gone from the database: getById returns null. So deleteDuplicates has to delete, not mark as trashed. If it only flagged the rows, the twin would end up in the trash view. That would break the expectation that trash holds only the item the user removed.

Some things stay as they are. The branch structure in fetchSource, the onlyUnRead path through queryBySourceAndConsume, the auto-refresh gap check, and the favourite and recovery updates keep their logic. Only the database handle they go through changes. I also need to check the other files: anything else still importing AppDatabase, ContentRepo, AppLog or DateFormatter will fail in the same way, and the annotation screen is already on AppDataBase.

The tests should pin down the observable behaviour, not the names. Selecting "all" with first, twin, read and trashed items should list exactly the two distinct live titles. The item with a note should report a noteCount of 1, and the twin should no longer be in the database. The unread, star and trash views and a per-feed unread filter should each return only their matching item. A group should list its child's items after a move, and rename and group deletion should persist. The Robolectric tests also run the view model against the real DAOs. That catches any remaining mismatch in the query signatures, such as queryByTrash's parameter.